Wrapping an already-created activity as a screen record in AppHost also pushes that activity through start, resume and visible. Bookkeeping should not drive the lifecycle. Launching an activity must still bring it to the foreground unless it finished during create.

Right now the Screen constructor stores the controller, request code and caller. It sets started from whether the activity is finishing after create, and if started it also calls start, postCreate, resume and visible. So building the record moves the activity forward as a side effect. That only suits the launch path, and it would be wrong anywhere a Screen wraps a controller whose state is managed elsewhere. I want the constructor to only record state. The launch method will create the controller, drive it to visible itself when it is not finishing, and then push the Screen.

One subtle shift is that started is now read after resume rather than before start. An activity that calls finish in onStart or onResume would then be recorded as not started. That probably matches its real state better, but it needs checking against how started is used. Any other place that builds a Screen needs a look to see whether it relied on the constructor doing the lifecycle. Tests should pin down three things: a normal launch ends resumed and visible, an activity that finishes in onCreate is never started, and the previous top screen is still paused and stopped first.